The density-conversion helper has several names across the codebase: `dip2px` in the view styler, `dipToPx` in the campaign signal bridge, and a separate dimension utility elsewhere. Every dp-to-pixel conversion should go through one consistently named `DensityUtils.dpToPx`. That makes the code easier to read and removes duplicate entry points that can drift apart.

In `ViewStyler`, the block that styles the dynamic view computes its margins and the fallback height with `DensityUtils.dip2px`. It uses 2 or 10 dp for the outer margin depending on the branch, 8 dp for the bottom margin, and 60 dp for the layout height when no layout params exist. Other callers do the same conversion through `dipToPx` or a separate `DimensionUtil`, so there are several spellings of one operation. I'm settling on `dpToPx`, since the campaign signal and the feedback manager are moving to it too. Leaving aliases in place would keep the ambiguity.

These are pure call-site renames. The arguments stay the same (a context and a float dp value), so the margins, the `setAlpha(100)` background tweak and the CTA handling should behave as before. Before I rely on that, I need to check that `dpToPx` accepts a float and rounds the same way `dip2px` did. A test should check that the computed margins and the 60 dp height come out to the same pixel values at a few screen densities.